The related-products adapter loads each packshot thumbnail through short, unclear method names instead of Glide's documented calls. The code is hard to read and maintain. It should express the same thing in plain Glide terms: a tn_pc placeholder, automatic disk caching and a cross-fade into the thumbnail view.

In RelatedProductsCourseVideoAdapter, the bind code builds a RequestOptions through calls named d0, a and w0, with DiskCacheStrategy.e. It then chains Glide.u, i, a, O0 with DrawableTransitionOptions.k, and F0 on mHolder.imgVideoThumb. The comment says what is intended: a placeholder while the packshot loads, plus a disk cache strategy. The names say none of that. The sibling adapters use different letters for what looks like the same chain (c0, b, v0, N0, j, E0), so these names clearly aren't a stable API. The fix is to write the calls out by their Glide names: placeholder, apply with diskCacheStrategyOf(AUTOMATIC), with, load, transition with withCrossFade, and into. Keeping a local wrapper around the cryptic calls would only hide the problem.

The load behaviour should stay exactly as the comment describes. I'll leave the price parsing below untouched, since it is separate from this. The same renaming is needed in the other adapters: RelatedCourseVideoAdapter, GuestCourseVideoListAdapter, ResumeVideoAdapter and CoursesByTopicAdapter. They have matching Glide chains, transform calls and ContextCompat.getDrawable and DiffUtil calls. A test, or at least a build check, should confirm that the thumbnail request carries the tn_pc placeholder, the AUTOMATIC disk cache strategy and a cross-fade transition.